AutoContinueTimer in the common package holds its dialog as the unclear type ue9 and closes it with a method named µ(). The dialog code used across lessons and exams should be one standard dialog type, with readable calls. That keeps the auto-continue countdown understandable and consistent with the other dialog handlers.

Right now AutoContinueTimer is a CountDownTimer holding a final ue9 callback. It ignores onTick, and onFinish calls callback.µ(). The Javadoc also refers to µ(). Neither name tells a reader what happens when the countdown ends. From how NextClickListener and SkipClickListener use the same call, it is probably a dismiss. The wider effort moves every dialog reference onto com.orhanobut.dialogplus.DialogPlus. That includes the ue9 holders and the assorted DialogBuilder classes from several packages. So this timer has to follow, or it no longer fits the instance its callers pass in.

I'm changing the import, the field, the constructor parameter, the call in onFinish to dismiss() and the Javadoc wording. onTick stays a no-op. Whoever constructs AutoContinueTimer still needs a look, to confirm it now passes a DialogPlus. A test should check that onFinish dismisses the dialog exactly once and that ticks leave it open.